VehicleManifest exposes its MemoryPolicy through a field named `parent`. The name wrongly suggests a parent manifest or node, so call sites like `manifest.parent.maxBytes` and `link.tier < manifest.parent.tier` mislead readers. The field and constructor parameter should be named for what they hold, a policy, with behaviour unchanged.

VehicleManifest holds a MemoryPolicy in a public final field called `parent`, set straight from the constructor argument of the same name. Callers read byte limits and a tier from it. VehicleCacheManager reads `maxBytes`, `aheadBytes` and `meteredAheadBytes`, and DownloadCache compares each link's tier against it. Nothing about it is parental. It is the memory and download policy of the manifest. One VehicleCacheManager path already copies it into a local named `policy`, which shows the name that fits.

I am renaming the field and the constructor parameter to `policy` rather than adding an accessor next to the old field. Keeping both names would leave the confusing one in use. Since the field is public, every reader must change in the same step. That covers the three uses in VehicleCacheManager and the two in DownloadCache. The comments there that speak of the manifest's "parent" and "the parent's tier" need rewording too. I should search the project for any other `.parent` reads on a manifest, probably including tests. Nothing here changes behaviour, so existing tests on plan limits and the tier-based `outside` flag should pass untouched once they use the new name.